In ListServices, the list of installed packages is held in a variable called finals. The name says nothing about what it contains and makes the scan loop harder to follow. It should be renamed to describe its contents, with no change in behaviour, to match the naming cleanup going on in related activities.

ListServices calls getPackageManager().getInstalledPackages with GET_META_DATA and stores the result in a local named finals. The loop then walks it by index, checks abortFlag, and reads applicationInfo.publicSourceDir inside a try. If that read throws, FetchError is set. Later the loop fetches the same element again as packageInfo. The name finals is unclear. It suggests something final or filtered, but the list is simply every installed package. I'll rename it to installedPackages, which matches the existing comment about each package's source path.

This is a pure rename, so I'll keep the index loop as it is rather than switch to an enhanced for. The index f and the break and continue flow stay untouched. The local is used in three places: the loop bound, the publicSourceDir read, and the packageInfo fetch. All three have to change together. Since behaviour is the same, the test is simply that the scan gives the same results and still honours abortFlag.